Tests for the recycle bin screen have no way to reach every visible row of a list at once. Each row is a repeated view sharing one id, and finding by id returns only the first. The tests need all visible matches in on-screen order, so they can check which images are listed and pick one by name.

The Phone test helper can already list the texts on screen in layout order and find a view by its text. For id lookups, though, the only tool is findViewById, which stops at the first match. The recycle bin shows one checkbox per image, and each checkbox holds its ImageInfo as its tag. To read the image names, or to tick a particular image, a test has to walk every checkbox, not just the first.

I'll add a static method, all(root, id), that walks the view tree depth-first and collects matches in child order, so the result follows the layout. It skips any subtree whose root is not VISIBLE. That way it agrees with what the user sees, and it ignores hidden rows and recycled views that are not showing. A recursive walk copies the way texts probably already traverses the tree. The recycle bin test will rely on it both to list names and to look up the checkbox for a given name, and it will fail if a hidden row is counted or if the order comes out wrong.